The element readers compare node types against bare numbers, 15 for an end tag and 1 for a start tag. That is hard to read and easy to get wrong. The checks should name what they test, so readers can follow the parsing loops without recalling what the codes mean.

In IntValElement4 the read loop keeps going until it meets node type 15 with the element's own local name. Inside the loop it acts only on node type 1. Its children are matched against a table whose only entry is the m:val attribute name, so every child gets skipped. The comment above the loop has to explain that 15 means an end tag, which shows the literal does not explain itself. The same pattern is repeated across FuncPr, GroupChrElement, CtrlPr, TabStop2, TextSpacing and other readers. I plan to use the named constants XmlReader.END_ELEMENT and XmlReader.ELEMENT in every one of them rather than give each class its own private constants. That keeps one source of truth.

I still need to check that XmlReader defines these constants with exactly the values 15 and 1. Otherwise the loop's exit condition quietly changes. This should be a pure renaming, so no behaviour changes. The existing parsing tests should still pass: an element with a child to skip, whitespace and text nodes, and a nested element that has the same local name. Any remaining literal 15 or 1 node-type checks in files I have not touched yet probably also need a look.